On the quiz pages, when a question's correct answer is its third option, checking the answers marks that option green and clears the first option, but leaves the second option's background untouched. If that option still carries a highlight from an earlier check or selection, the question ends up showing two coloured options, so the feedback is confusing and can look like two answers are right. After checking, only the correct option of each question should be highlighted and both other options should be plain white. This should hold for all ten questions on page1 and on the other quiz pages.

In page1, each of the ten questions has its own branch in the answer-checking logic. It looks at which of the three radio buttons has text equal to the stored `answer`. In the branch where the match is `radioButtonQnAn3`, the code sets that button's background to `Color.GREEN` and sets `radioButtonQnAn1` to `Color.WHITE`. It then returns 1 if the third button's text equals `selectedText`, and 0 otherwise. It never touches `radioButtonQnAn2`. The earlier branches are probably meant to leave exactly one option green and the other two white, but this third-option branch resets only one of the two others.

The cause is plain: a missing reset. If `radioButtonQnAn2` was coloured before this code runs, it keeps that colour. That could happen on an earlier pass through the checker, or through whatever else in the page sets backgrounds on selection. The user then sees the correct third option in green next to a stale highlight on the second. The same line is missing in every one of the ten blocks in page1, so it is a copy-paste omission and not something specific to one question.

The fix that fits the code is one more call per block: set `radioButtonQnAn2` to `Color.WHITE` right after the first button is reset. I could instead restructure each question so all three buttons are reset to white before the match is found, or pull the whole thing into a shared helper that takes three buttons. That would remove the duplication that caused this bug. But it is a much larger change across many near-identical blocks and several files, with more room to slip, and here I only want to correct the colouring. Adding the missing reset keeps each branch's shape, leaves the comparison logic and the 1/0 return values exactly as they are, and is easy to check by eye.

The same omission exists in the sibling quiz files. page2 compares against `strAns` and scores against `answer`. page8 returns a ternary on `text`. Another file uses `selectedAns` with a ternary return. In each of them the third-option branch whitens the first button but not the second, so I apply the identical one-line fix to every question there as well. Other quiz pages probably follow the same pattern and still need a look so the behaviour is consistent across the app. I am not touching what happens when no option matches the answer, or the first- and second-option branches, beyond confirming that they already reset both of their non-matching buttons.

For edge cases, the new call only changes colour and has no effect on scoring, so the return value for a correct or incorrect third-option answer stays the same. If the second option was never coloured, setting it to white is harmless. Questions where the correct answer is option one or two are not affected by this branch at all.

A test should set up a question whose correct answer is the third option, select the second option, and run the check twice or pre-colour the second button. It should then assert that the third button is green and both the first and second are white. It should also confirm that selecting the third option still scores 1 and selecting either other option scores 0. Repeating this for one question per file is enough to pin the regression down.